Several test classes repeat the same setup for resetting app statics: the signed-in user, the feed search text, and the dashboard's static tab fragments. Each class can drift from the others. The wanted outcome is one shared reset that covers every test, so state does not leak between tests and no class has to remember to do it.

HomeTest's resetStatics clears DeshBord.adManager and FeedFragment.searchText. It also detaches DeshBord.offersFragment and DeshBord.infoFragment from any dashboard an earlier test left open. DashboardTest has the same block word for word. LoginTest and StartTest clear adManager themselves, and SettingsTest clears searchText. The AppTest base setup already clears adManager and detaches the two tabs, but it does not reset searchText, so the copies exist only to fill that gap.

I am adding the FeedFragment.searchText reset to the base setup next to the others, and updating its comment to match. Then the per-class copies go away. HomeTest keeps its own resetStatics for things only it cares about, such as HomeFragment.defaultText and the ShadowMediaPlayer provider. Its Fragment import is no longer needed. I should check that the base @Before runs before subclass @Before methods. JUnit does this for superclass methods, so the subclass setups still see a clean state. The existing tests are the check: search-dependent feed tests and dashboard tab tests should still pass in any order.